The generated view-binding classes, such as the one for AddressBookActivity, import their lookup and click helpers from an unclear `unnamed` package instead of the ButterKnife runtime the project depends on. They should reference ButterKnife's internal helpers so the bindings compile and behave like standard ButterKnife output.

This binding assigns `mViewPager` and `mSmartTabLayout` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The helper class lives in a package called `unnamed`, which is probably not a real module. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. Swapping the import and the call-site qualifier is enough. The ids, descriptions, types and unbind behaviour stay as they are.

The other binding classes need the same treatment. Most only use `ViewBindingUtils`. The CoinDetail binding also uses `findViewAsType`, `findView` and `castView`, and its `BindingClickListener` with `doClick` maps to `DebouncingOnClickListener`. I need to search the whole project for any remaining `unnamed.` imports. A useful test inflates each layout and checks that the fields get bound. It should also check that a missing required id still throws with the field description in the message.